The EPG filter list fragment and several other screens refer to RxJava subscriptions, subscribers and the main-thread scheduler through unclear short names like sk.r_2, sk.q_2 and uk.a_2. This makes the code hard to read and maintain. The standard rx.Subscription, rx.Subscriber and Android main-thread scheduler names should be used everywhere instead.

In EPGFilterListFragment the stored subscription is typed as r_2. The presenter's observable subscribes on Schedulers.io(), observes on uk.a_2.a(), and is handled by an anonymous q_2 that calls updateViewState() in onCompleted. From how these names are used alongside unsubscribe and isUnsubscribed elsewhere, r_2 is probably rx.Subscription, q_2 rx.Subscriber, and uk.a_2.a() AndroidSchedulers.mainThread(). I will swap the imports and the field type, and I will make the observeOn target AndroidSchedulers.mainThread() explicitly. The subscribe chain and the lift through w0.b_2.a stay as they are.

The other callers need the same rename so the types line up: FeaturedFragment, AlertManager, DetailsBaseActivity, AudioOptionsViewPresenter, TVRemoteRecordingActionHandler, ModuleChildActivity2 and BaseMobileActivity. FeaturedFragment also renames p_2 to rx.Observable. A shared field such as viewModel.subscription has to match its readers, so I still need to check the declaring classes. The point to verify is that behavior is unchanged, with callbacks still delivered on the main thread, and that everything compiles.